Album thumbnails come out at the wrong size. Art loaded from a file path is shrunk far below the thumbnail size, and art loaded from resources is decoded at full size whenever it is larger than 96 pixels. Both should shrink to roughly thumbnail size, wasting neither detail nor memory.

Both decode paths in PMediaAlbum read the bounds first and then pick inSampleSize, but neither compares the image against the target. The path-based one uses the target itself, Math.max(scaleW, scaleH) with scaleW = 96f * App.swidth, as the sample size, so a 240-pixel image is cut to a sliver. The resource one computes 96 / outWidth + 1. That is 1 for anything wider than 96, so large art loads at full size, while small art gets sampled down.

The sample size should be the source dimension divided by the target, outWidth / scaleW and outHeight / scaleH, taking the max as before. Integer division rounds down, so the result never drops below the target. An image smaller than the target gives 0, which the decoder treats like 1. Zero bounds still fall back to base_img_thumb. I should probably check that scaleW cannot be 0 for very small App.swidth. Tests should pin that the 240-pixel al_thmb_big comes out at least the target width but under 240 on both paths, and that the 96-pixel al_thmb stays exactly 96.